The RAM-tier reader's low-RAM and total-memory probes are loosely typed, so the memory pressure channel has to cast each one before calling it. A wrongly wired probe only shows up at runtime as a silent "low" tier. The probes should be typed so such mistakes fail at compile time.

Right now `MemoryPressureChannel` reads `ramTierReader.lowRamProbe` and `ramTierReader.totalMemoryProbe`, casts each to `MemoryProbe`, and invokes it. The comment says any probe failure or failed cast falls back to "low". So if something other than a probe were stored there, the device would quietly be reported as low tier. The casts exist only because the reader's properties are declared loosely. The fix belongs there: I'll declare both properties as `MemoryProbe` in the reader and then call them directly here. I'm keeping the casts of the results to `Boolean` and `Number`, because the probe's return value is probably still untyped, and the "low" fallback still covers those.

Whatever builds the reader has to pass real `MemoryProbe` instances now. Other users of these properties probably have the same redundant casts and need a look. Tests should confirm the tiers are unchanged. A low-RAM probe returning true gives "low". A total just under 4_294_967_296 gives "low", exactly 4_294_967_296 gives "medium", and 8_589_934_592 gives "high". A total of zero, or a probe that throws, still gives "low".